In the add-zikir bottom sheet, pressing OK in the "add zikir" dialog or the "edit zikir" dialog with an empty or non-numeric goal crashes the app. Bad goal input should not crash anything. The dialog should close without adding or changing a zikir, and the list and other screens should stay as they were.

Both positive-button handlers turn the goal text into a number. The add dialog calls createEntityZikir with the raw goal string. That probably calls Integer.parseInt inside, but I need to check. The edit dialog calls Integer.parseInt directly. An empty field or an out-of-range value throws NumberFormatException inside the click listener, and nothing catches it, so the app crashes. I'll wrap only the parsing step in a try/catch and return early from the lambda on failure. Nothing gets appended to zikirList, no adapter notify runs, and no sticky event is posted. In the edit path I parse into a local first, before calling setZikirGoal or setZikirName. That way a bad goal doesn't leave the entity half-updated with a new name.

Checking the input ahead of time or disabling the button while typing would be nicer for the user. But that needs TextWatcher wiring and custom button handling, which is more than stopping the crash requires. With a plain return, the dialog still dismisses silently. Tests should cover empty and oversized goal input in both dialogs: no crash, list size unchanged, the edited entity's name and goal unchanged, and no ZikirUpdateEvent posted.